The verification-code fragment overrides and calls lifecycle and helper methods through short, opaque names like a(Bundle), q(), o(), a(int) and a field B. Nobody can tell which callback runs when, and the fragment doesn't read like the other fragments being cleaned up. It should use the standard Fragment API names so that creation, resume, destroy, string lookup and the back action are obvious and easy to maintain.

Right now VerifyCodeFragment overrides a(Bundle) to set up the SmsCountdown timer, signType and fromLogin. It overrides q() to stop the timer and o() to track the screen. The resend check reads its comparison text with a(R.string.sign_smscode_resend), and the back button in the UnLogin state calls B.c(). Going by the bodies and by how the sibling fragments are being changed, these are onCreate, onDestroy, onResume, getString and a fragment-manager back pop. So I'll rename them to onCreate, onDestroy and onResume, use getString, and call getFragmentManager().popBackStack(). Every override needs its matching super call, or the superclass contract is skipped.

Behaviour should stay the same. The timer is still created in onCreate and gets running = false in onDestroy. The resend button still fires onResendSmsCode only when its text equals the resend string and a listener exists. Back still finishes the activity when the user isn't in the UnLogin state. BaseFragment, and the other fragments using the same helpers, probably need the same treatment together. I'll check that nothing else still calls the old names. A test should pin down the resend condition, the back-stack pop in the UnLogin state, and that the screen is tracked on resume.